The additional-info view misbehaves on some profile data. If a document's upload date has no space in it, building the "Uploaded …" label crashes. If a profile has a resume but no document list, merging the resume into the documents can fail. Reference lines can show stray whitespace, or possibly a literal "null" when the position or company is missing. Each case should render cleanly: the whole date, the resume as a document, and a tidy "Position, Company" line.

In the document case, the date label takes `uploadedDate.substring(0, uploadedDate.indexOf(" "))`. When the value has no space, `indexOf` returns -1 and `substring` throws, so a date-only string like "03/04/2020" crashes the view. I store the index and use the whole string when it is negative. That keeps the "Uploaded 03/04/2020" result for the usual "date time" form. I prefer this to a regex or date parsing, which would change behaviour for formats the code handles today. In the resume merge, `documentsBeans` can probably be null when the profile has no documents. The loop that compares ids and then adds the resume would then fail. Creating an empty `ArrayList<DocumentsBean>` at that point lets the resume become the only document. I still need to check that the new list is the one passed on afterwards, and not just a local copy.

For references, the content joins position, separator and company, then trims only the combined result. Inner whitespace around the separator is kept. If either part is null, plain string concatenation would probably print "null". I wrap each part in `StringUtils.trimOrEmpty`, assuming it maps null to an empty string, which I still need to confirm. Tests should cover a date with no space and one with a space, a resume with a null document list, and a reference with padded or missing position or company.